Two score updates in ReflectionScreen, one for each correctly placed letter and one for the perfect-round bonus, cast the bonus to int when adding it to score. The casts only add noise. The arithmetic should read plainly, and the scores awarded must not change.

In the letter-hit branch, a matching letter goes into wordSlots and then score becomes score + (int) bonusPerHit. In state 7, on the first tick while pauseTicks is 0, score becomes score + (int) perfectBonus. Both results are then passed to GameScreen3.setScore. The casts suggest the bonuses are floating-point, but I believe bonusPerHit and perfectBonus are already integral. If so, the casts do nothing and only mislead a reader about rounding. I still need to confirm their declarations, because dropping a cast from a double into an int assignment would fail to compile.

I am dropping the casts rather than changing types. Compound assignment would hide a narrowing. Keeping the plain sum means any future change of a bonus to a floating type fails at compile time instead of silently truncating. Nothing else needs to change. A test should pin that each hit adds exactly bonusPerHit and that perfectBonus is added once per state-7 entry.